When the device rotates, or the app is otherwise recreated, while the share sheet in the video feed is open, Android restores that sheet without its share content or listener. The user then sees a broken sheet that does nothing. After recreation the restored share sheet should simply close, so no dead UI is left on screen. A test should lock this in.

In this test file, start() builds MainActivity through startMain() and keeps only the activity, so a test has no way to drive a configuration change. I switch to holding the ActivityController from Robolectric.buildActivity(MainActivity.class).setup() and take the activity from main.get(). That lets a test call main.recreate() to do what a rotation does. The other setup stays as it is: feedOf(activity) and waiting for the adapter to reach 14 items.

On the production side, a shown ShareDialog is restored by the fragment manager through a no-argument constructor, with no shareBean and no listener. The fix is for that copy to notice its shareBean is null in onCreate, stop showing as a dialog, and dismiss itself. Trying to rebuild the share content instead would mean saving it in the bundle and reattaching the listener, which is more work than a share sheet needs. The new test, aShareSheetThatTheFrameworkRestoresCloses, opens the sheet with the share button on page 0, recreates, and idles the main looper. It then asserts that the new feed's child fragment manager holds no ShareDialog under the tag "1". That tag is probably the one the feed uses when it shows the sheet, which I still need to confirm. The dialog tests elsewhere get the same recreate treatment.